The inner-push click handler and PageLoader2 launch the drama detail through a method on DPDrawPlayActivity whose name is unreadable, and they log the "video_inner_push" event through a JsonArrayUtils helper that lives in an unrelated hardware/cpu package. Both call sites should use the readable launch entry point and the analytics location of that helper, with behaviour unchanged.

Right now the click listener in Companion reads the app id and name from the card config and passes them, with the pageLoader and the push params (scene, listener, ad listener), to a DPDrawPlayActivity static method whose name is unclear. It then calls JsonArrayUtils.logEvent, imported from app.hardware.cpu, and handles the tracker, which can be null. PageLoader2.enterDetail runs the same sequence and then calls tracker.trackShow. The launch method is to be called startInnerPush, and the helper moves to app.Analytics.EventTracker.NetworkUtils, where its entry point is report. So both files need the new import, the startInnerPush call, and report in place of logEvent, with the same arguments in the same order.

I'm keeping everything else in each call site as it is: the config lookups, the argument lists, the event logged only after the launch call returns, Companion's null check on the tracker before hiding the view, and the single trackShow per call in PageLoader2. Any other caller of the old names probably needs the same update, so I'll search for them. A test should check that one click launches the detail once, reports "video_inner_push" with the push params' position and scene, and still hides the view when the tracker is null.